When an audio file is already in the disk cache, the player opens a cache snapshot and never closes it. A failed download also leaves its network and cache streams open. These resources leak on every play or failure and should be released.

In the play path, a snapshot is obtained from DiskLruCache. When it is non-null, the code skips the download task and goes straight to AudioPlayer.play on the cached file path, key + ".0" under the audio cache dir. The snapshot is never closed on that branch, so its file handles stay open for every cached play. Playback only needs the path, not the snapshot's streams, so I can close it right before calling play. That keeps the existing file-path approach and adds no new plumbing.

In the download task, outputStream is declared without an initializer. In the catch block, only editor.abort() runs, so an exception partway through leaves both inputStream and outputStream open. I'll initialize outputStream to null. In the catch, I'll close each stream if it is non-null, before the abort, logging any close failure instead of throwing. A test should check that cached playback releases the snapshot and that a download failing mid-write closes both streams and still aborts the editor.